The test helper that fires a keyboard shortcut on an editing-area component only finds bindings registered for the whole window, and it calls the action with a bare event that has no key information. Shortcuts bound only while the component has focus, such as stepping through the nine frame parts with Ctrl+Down, cannot be driven from tests. Actions that read the key or modifiers from the event cannot be tested either. The helper should handle both cases, so that such shortcut behaviour gets test coverage.

Right now EditTab.shortcut looks up the KeyStroke only in the WHEN_IN_FOCUSED_WINDOW input map. If no name is found there, it throws "no binding for …". If a name is found, it runs actionPerformed on the EDT with an ActionEvent whose command is null. A test for the sections mode needs Ctrl+Down on tab.area to move the selected part to 3. That binding probably lives in the component's default (focused) input map, so the current lookup fails. I could copy the binding into the window map inside the test, but that changes the production setup. Better to keep the window map as the first choice and fall back to c.getInputMap(). The "no binding" error stays for when neither map has the key.

To call the action I will use SwingUtilities.notifyAction with the KeyStroke and a synthetic KEY_PRESSED KeyEvent built from code and mods. That matches how Swing itself dispatches a binding: the action gets the modifiers, and it returns early if the action is disabled. The parameters become final so the inner Callable can use them. The tests should check the selected part and the entity of that part after Ctrl+Down.